The user-identity accessors on UserInfoController are ambiguous. At each call site, readers can't tell whether they get the logged-in user's id or an anonymous fallback, or what the admin value means. Each caller should ask for the identity it means, so comment ownership, admin tools and per-user caches behave predictably for guests and signed-in users.

This adapter uses UserInfoController.getUserId() in two places with different intents. The delete icon shows when that id equals the author's int id, or when getAdminFlag() returns 1. The lazy "my_material" cache lookup also builds its key from getUserId(). Elsewhere, code checks getUserId() < 0 and then falls back to a guest id, so the id is probably -1 when nobody is logged in. That makes one accessor serve two different questions.

The ownership check should ask for the logged-in id explicitly, through getLoggedInUserId(). A guest then never matches an author by accident. Admin rights come from getAuthorityType(), still compared against 1. The cache key switches to getUserIdOrAnonymous(), the same choice CirclePostAdapter makes, so the two adapters probably keep reading the same "my_material" entry. I still need to confirm that a guest's key change doesn't strand data cached under the old key. The null author guard and the retry-on-null read stay as they are. Tests should pin down three things: a guest sees no delete icon on others' comments, authority type 1 shows it everywhere, and the cache key uses the expected id for guests and for signed-in users.